In Scene's Choreographer callback, the frame-time parameter of doFrame is named just `l`. That makes the delta-time arithmetic and the surrounding nanosecond comments hard to read and easy to misread as the digit 1. It should carry a name that says it is a frame time in nanoseconds, with behaviour unchanged.

Right now doFrame(long l) takes the Choreographer timestamp as `l`. It computes deltaTime as 0 when lastFrameTime is 0 and otherwise as `l - lastFrameTime`. It passes that to _doUpdate with the proxy, stores `l` into lastFrameTime, and re-posts only while choreographerRunning is set. The comment above already explains the values in nanoseconds, but the single-letter name hides that, and `l - lastFrameTime` looks a lot like `1 - lastFrameTime`. I'll rename the parameter to frameTimeNanos and update both uses.

This is a pure rename of a parameter on an overridden method, so the override still matches Choreographer.FrameCallback. No callers depend on the parameter name, and nothing else needs to change. The first-frame case, where the delta is 0, and the re-post condition stay exactly as they are. Any existing test should still see a delta of 16_666_666 between frames at 1_000_000_000 and 1_016_666_666, and 0 on the first frame.